When the system re-creates the charity level list fragment, for example after process death or a configuration change, it loses its category type. The list then queries allCiShanSort with no category. The fragment should come back with the same type the pager built it with, so the right list still loads after a restore.

Today CsLeavelFragment has only a constructor that takes a String type and stores it in a field. The constructor comment already admits that the system's no-arg re-creation path is unsupported. The lint warning is suppressed with @SuppressLint("ValidFragment"). When the framework restores the fragment, it needs a public no-arg constructor and hands back only the saved arguments Bundle. A plain field set in a constructor does not survive. So type is null, or re-creation fails outright, and allCiShanSort gets a missing category.

The cleaner fix would be a static factory and no custom constructor. But the pager calls new CsLeavelFragment(type), so I keep that constructor. It will also put type into an arguments Bundle. I add an empty public constructor for the system, and in onCreate I read type back from getArguments(). On the first creation this just reassigns the same value. The arguments are always set on the pager path, and they are restored on the system path, so getArguments() should not be null. A fragment built with the bare constructor and no arguments would crash, though, so that case probably deserves a look. PaiMaiFragment has the same flaw with type and status, and needs the same treatment. A test should re-create the hosting activity and check that the restored fragment still has its type and that its list loads.